The image selector helper and the full-ID view interface it reports to have drifted apart. The helper reports a cancelled pick under one name while the view declares a reset method under another, and the "image ready" callback is named setPresenter, which says nothing about what it does. The scaling setup for review images probably no longer builds either. The helper should compile against the view again. Callback names should say what happened. Views that keep no state should not need an empty handler for a closed picker.

Today, for REQUEST_SELECT, the helper treats a non-OK result, null data, or data without the "SELECTED_PHOTOS" extra as a cancel and calls callback.onSelectionCancelled(). On success it calls callback.setPresenter with the EncodedImage. On failure it calls setListener with Error.EncodeFailed. The view interface, as I read it, declares an abstract reset() rather than a cancel callback, so the two probably do not line up. scaleForReview builds ScalingConfiguration(960) with an Int. Since Kotlin will not widen that to a Float, it probably fails if the constructor now takes a float, so I pass 960f.

I could have the helper call reset(), but that name describes the view's internals, not the event. It would also still force every implementer to override it. Instead I am replacing reset() with a default onCloseCamera() that does nothing, and renaming setPresenter to onImagePrepared, which says the image is ready. Every FullIdView implementer then needs a look. Each setPresenter override must be renamed. Each reset override must become onCloseCamera, or it will fail to compile as an override or be left unused. Tests should pin three things. All three cancel paths call onCloseCamera and nothing else. A successful encode calls onImagePrepared once. scaleForReview still resizes to a maximum of 960.